The tests check what the battery screen and the details screen say, but not whether those views are actually visible. A layout change could push the battery text, the cancel button, the pager or the indicator off the screen and every test would still pass. The tests should fail when that happens.

In OptimizeTest the check after optimizing reads the screen timeout setting, the timeout button's background, and the txtbattery_text string "37%". A view can hold the right text and still be pushed out of the visible area, clipped by its parent, or have zero size, so these assertions miss layout regressions. I want each important view checked with getGlobalVisibleRect, which returns false when none of the view lies on screen. This seems more direct than comparing visibility flags or measured sizes, because it also catches the case where a parent clips the view or it sits off screen.

In OptimizeTest I loop over txtbattery_text and btncancel with a short "on the screen" message. That needs an import of android.graphics.Rect. DetailsTest gets the same assertTrue checks for the pager and the indicator, plus imports of assertTrue and Rect. One thing to look at: the check is only meaningful if the test environment actually lays out views, so I still need to confirm that this setup measures them.